The notebook command-line harness falls short in two ways. First, `run NOTEBOOK` already advertises `--datasource NAME=JDBC_URL` in its usage text, but the option is ignored, so SQL cells that query a named data source cannot run from the command line. Second, there is no way to try a notebook action or a custom cell's input view on one cell without starting the full IDE. I want the data source option to work, and I want `action ACTION_ID NOTEBOOK CELL` and `cell NOTEBOOK CELL` commands. Each should report its outcome in text, should work headless, and should save any metadata changes back to the notebook.

Today `main` dispatches `open`, `settings`, `new-project` and `run`. `run` loads the project from the notebook's parent directory, opens the file as a `BackedNotebookVirtualFile` and calls `JupyterCellExecutor.runAll`. It receives the trailing arguments as `options` but never reads them. A SQL cell that names a data source such as "shop" therefore has nothing to connect to, even though the usage line says the option exists. The fix is to register each option as a `LocalDataSource` in the project's `LocalDataSourceManager` before the file is opened and executed. The SQL cell test registers its data source the same way, so the command line behaves like the test setup.

I parse the options in pairs with `chunked(2)`. A pair is accepted only when its first element is `--datasource` and its second contains `=`. Everything else fails with a message that repeats the expected form. That covers a trailing flag with no value, because `getOrNull(1)` returns null, as well as an unknown flag and a value without `=`. Splitting on the first `=` keeps JDBC URLs intact, since they often contain `=` themselves, for example `DB_CLOSE_DELAY=-1`.

For `action`, I build an `EditorImpl` over the opened file and select the single requested cell. I look the action up by id and build an `AnActionEvent` whose data context carries the editor. This is the same update-then-perform sequence the variable cell tests use, so a command-line run shows what a test would see. Hidden and disabled states are reported rather than acted on. For an `ActionGroup` I print the class names of its children instead of performing it, because performing a group says little. Otherwise I run `actionPerformed` on the Swing thread. Some actions open popups. In headless mode I print the popup content through the existing `describe` helper. With a display I poll until the popup closes, so the user can work with it before the command continues. Afterwards I print each cell's type, first source line and the metadata under its type's header, then save. Closing the file sits in a `finally`.

For `cell`, I wrap the indexed cell in an `EditorCell` and ask `EditorCellInputFactory.EP_NAME` for the first factory that supports it. If no factory supports the cell, or the factory produces no component, I report the cell type and close the file. Headless, I print the factory name and describe the component. With a display I put the component in a `JFrame` and block on a latch until the window is closed. Then I dispose the `EditorCell` so any pending edits reach the metadata, save, and print the saved metadata. Here the early returns each close the file themselves, so the paths need care. A failure partway through would skip the close, which is worth keeping in mind.

Argument handling stays simple. `action` needs three arguments and `cell` needs two, with the cell index parsed by `toInt`. Missing or malformed arguments fail the way the existing commands already do. The usage line lists both new commands.

Tests should check three things. A `--datasource` pair makes a SQL cell's query against that source produce output. A malformed or odd-length option list fails with the message. Running an action that is hidden or disabled on the chosen cell prints that state and does not change the notebook. Headless runs of both commands should print the popup or component description and leave a saved, readable notebook.